The push-rule method on the vehicle base class names its parameter `d`, which says nothing about what it holds and makes the owner-comparison logic harder to read. Give it a descriptive name so the method reads clearly, with the pushing behaviour left exactly as it is.

`canBePushed` takes an `Entity` called `d` and sets `this.push` from it. For an `EntityPlayer`, `push` is true only when the player's name, read through `func_70005_c_`, exactly equals `getOwner()`. For another `EntityVehicleCore`, `push` is true when that vehicle's owner is null, or when its owner equals this vehicle's owner. For anything else, `push` depends on `field_70153_n` being non-null, which the doc comment describes as the vehicle being ridden. The single letter forces a reader to trace the casts to see what is being compared.

I am renaming `d` to `entity` in the signature and in every cast and call inside the method. Nothing else changes: not the comparisons, the null check on the other vehicle's owner, or the fallback. Because Java parameter names do not affect overriding or callers, no call sites need touching. A test should pin down all three branches: an owner player versus a non-owner player, vehicles with null, matching and differing owners, and the ridden fallback. Those results should be identical before and after the rename.